FragmentHomeBinding lags behind what callers expect of a data binding class. There is no way to inflate it straight from a LayoutInflater for the home layout, and no way to read the bound HomeViewModel back. The field holding the view model is also named inconsistently. Callers such as the home fragment need a standard inflate entry point and a getter for the view model.

Today FragmentHomeBinding is an abstract ViewDataBinding with an rvList RecyclerView, an abstract setViewModel, and a public field named viewModel. It offers no static factory, so the home fragment cannot create the binding from an inflater and container. Nothing returns the current view model either. I am renaming the field to mViewModel, adding a nullable getViewModel that returns it, and adding a static inflate(LayoutInflater, ViewGroup, boolean). That method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the prod R class. The sibling binding classes are getting the same inflate-style factories, which keeps them consistent.

The rename breaks any code that reads the old viewModel field. That probably includes the concrete implementation of setViewModel, so every reference needs a look and has to move to mViewModel or getViewModel. Other bindings also get a plain inflate(inflater) and a bind(View); I am adding only the three-argument inflate here for now. A test should check that inflate returns a FragmentHomeBinding wired to the fragment_home layout, and that getViewModel returns whatever setViewModel stored, including null.